MarketViewModel's initial load and its pull-to-refresh carry their own inline copies of logic that the shared actionCoroutine dispatcher also has as kinds 0 and 3. The dispatcher cannot serve these view models as typed today. Both paths should run through the dispatcher and behave exactly as they do now.

Right now the init block launches refreshAll() directly. refresh() launches a coroutine that sets selectionFlow to true, awaits refreshAll(), then sets it back to false. actionCoroutine's kinds 0 and 3 are meant to do the same work, but they call runInScope() on a parameter typed as MarketViewModel. Its other kinds reach for members such as dataStore and apiFeatures, which probably belong to other view models. The dispatcher is therefore tied to one type that doesn't fit most of its cases.

I'll loosen its parameter to Any? and cast per kind. Kinds 0 and 3 cast to MarketViewModel and call refreshAll(). The other kinds cast to small owner types that describe only the members they use. I could instead keep the inline code in the view model, but then the logic stays duplicated. With the casts, each call passes this@MarketViewModel with code 0 or 3.

Kind 3 keeps the same order as today's inline code: flag up, refresh, flag down. Tests should check two things: init triggers exactly one refreshAll, and refresh() shows selectionFlow going true, then false once refreshAll returns.